The broadcaster search screen no longer fits the shared toolbar menu code. The toolbar menu item type has moved to the dialog menu package, and the family search callback now delivers plain channels instead of channel groups. As a result, this fragment's menu-click override and its search call no longer line up with what the base fragment and the family model expect. It should fit them again so the screen builds and behaves as before.

BroadCasterSearchFragment overrides onMenuItemClick with the old MenuItem from the gamevoice toolbar menu package. Other screens such as UserDetailActivity, RankingFragment and RechargeActivity, along with MenuView, are moving to MenuItem2 from app.toolbar.menu.dialog. So the override here probably no longer matches the base signature. The fix is to swap the import and parameter type and keep the body, which still just calls finishActivity(). I am not adding a bridge or adapter between the two item types. The other screens simply switch types, so I do the same.

In the search call, SearchResultBuilder.INSTANCE is cast to a function over a list of FamilyModel.ChannelGroup. The search result now appears to be a list of FamilyModel.Channel, so the cast has to name Channel. SearchErrorHandler also gets an explicit cast to (String) -> Unit, the same way UserNameAndFlagHandler is cast in UserDetailActivity. I still need to check that SearchResultBuilder handles Channel items and that familyModel.search takes exactly these types. Otherwise these unchecked casts would only fail at runtime. A test should check that a search shows results, that an error hides the loading container, and that a menu tap closes the screen.